RippleContainer carries its Kotlin SMAP source-mapping string under a nonstandard annotation name, `@SourceMap`, rather than the `kotlin.jvm.internal.SourceDebugExtension` annotation that Kotlin tooling recognises. Debuggers and stack-trace tools therefore probably can't map lines back to RippleContainer.android.kt. The annotation should use the standard type.

Right now RippleContainer, a ViewGroup subclass, is annotated with `@SourceMap(...)`, which holds the SMAP text mapping RippleContainer.android.kt and the fake.kt inline entry. The annotation name is unclear, and there is no import for it among the imports around it, so it probably doesn't resolve to anything Kotlin tooling understands. Other classes in the project have the same problem under different names (`@DebugSourceMap`, `@SourceDebugInfo`, `@SourceMapInfo`). They are all moving to `SourceDebugExtension`, so I'll do the same here for consistency.

The fix is small. I add the `kotlin.jvm.internal.SourceDebugExtension` import and rename the annotation, keeping the SMAP string byte-for-byte, since the line ranges (1#1,198:1 and 1#2:199) must stay intact. I'm not going to introduce a local alias type, because that would just keep the nonstandard name alive. `@ParameterMarker(parameters = 0)` looks like the same kind of issue that became `StabilityInferred` elsewhere, but I'm leaving it as is and it needs a separate look. A test should check that the class compiles and that the annotation string equals the current one.